The activity-result handler in the main screen is hard to read. The capture-refused dialog looks up its title, message and OK button text through raw numeric resource IDs, so nobody can tell which strings it shows without searching the resource tables. The handler also carries dead locals and redundant null checks that do nothing at runtime. I want the handler cleaned up so the strings are referenced by name and the noise is gone, with identical behaviour: VPN start on approval, capture start on approval, and the explanatory dialog on refusal.

Right now ActivityResultHandler branches on mode. In mode 0 it starts the VPN when resultCode is -1. Otherwise it builds an Intent for LegacyScreenCaptureService carrying result_code and result_data, starts it with ServiceStarter.startForeground, and touches the binding. If the result is not OK, or there is no capture data, it shows a dialog through DialogBuilder. That dialog's title, message and positive button text come from getText and getString called with bare integers such as 2131689671. Each branch also assigns an unused local from MainActivity.STATE_NONE and calls checkNotNullParameter on this.activity under the name "this$0". There is a checkNotNullExpressionValue on the result of putExtra, and an explicit cast of builder.params to DialogParams.

I plan to import com.melvonor.app.R and replace the integers with R.string.capture_refused_title, R.string.capture_refused_message and R.string.dialog_ok. I have to confirm these names exist in the string resources and resolve to the same entries the integers did, or the dialog text changes. The message still receives Build.VERSION.RELEASE as its format argument. I'll drop the unused state locals, the "this$0" checks and the putExtra check: the field is set at construction, and putExtra returns the same Intent. I'm keeping the check on outcome, because that argument comes from outside. The DialogParams cast only compiles without help if builder.params is already declared as DialogParams, so I need to check that field's type.

The same dead locals sit in DelayedAction, DialogClickListener, MainClickListener, SensitivitySeekListener and VpnStateSupplier, and the "this$0" checks sit in the first three, and I'll clear them there too, along with any imports left unused. A test should approve and refuse both modes and check that the refusal dialog shows the expected title, the message formatted with the release string, and OK.